The exam summary model stores the question count, correct count and percentage in fields named sortOrder, colorIndex and pageIndex, and it has misleading accessor aliases. Screens that show scores are hard to read and easy to get wrong. Give these fields names that say what they hold.

The per-category adapter builds its "X of Y correct" line from colorIndex and sortOrder, and its percent from pageIndex. It needs a comment to explain that these fields really mean correct answers, total answers and percentage right. The cause is in ExamSummary. Its fields carry names unrelated to their meaning, and it has aliases such as getCorrectCount and getCorrectPercentage over them, plus getIconRes and setDurationMinutes used for the attempted and remaining counts. One field is reached by several names, so every reader has to check the class comment.

I am renaming the fields themselves to totalAnswers, correctCount and correctPercentage, and giving them matching accessors. I could keep the old fields and add more aliases, but that would keep two names for each value. Every user has to move at the same time: the adapters, SubjectDateProgressActivity, PastExamActivity, the exam summary assignment in ExamActivity, and the database reader that fills attempted, correct, remaining and percentage. The comments that only translated the old names can go. This is a pure rename, so the format strings and colour bands stay as they are. A test should pin down that a summary with 8 correct out of 12 and 64 percent still renders "8 of 12 correct" and "64%".